In ChipViewer's draw method, the border-positioning code copies borderRegion and getX() into local variables that are each used only once. This adds clutter for no benefit. The method should read the fields and getX() directly, and rendering must stay exactly the same.

At present the draw method copies this.borderRegion into a local variable of the same name, which shadows the field. It also stores getX() in cx, which is used only once to compute x. Neither copy is needed. The border's x is the horizontal centring offset, (getWidth() − borderWidth) / 2 plus the left edge. Its y is getTop() − borderHeight, raised by borderTopPad when drawn. I will fold getX() into the x expression and let batch.draw use the borderRegion field directly.

Behaviour does not change. Nothing changes the field or the actor's position between those lines, so each value read inline is the same as the cached one. The comment about centring and the drawing order stay as they are, with chip first, then border, then children. A test only needs to confirm the border still lands at the same x and y for a given actor size and position. That includes the 720 px case the comment describes, where x comes out near getX() − 14.1.